Across the app, many catch blocks and response handlers call toString() on an exception, error or response and then discard the result. These calls do nothing, and they make it look as if something is being logged or handled. They should go, leaving behaviour unchanged, so the code reads honestly.

In ImageDetailFragment there are three such calls. One is in the catch around loading the slide images. One is in the JSONException handler that falls back to showing imageView depending on imageItem.getImageUrl(). The third opens the images.get onResponse listener. In each case the string returned by toString() is thrown away. The pattern repeats in model parse methods, Volley error listeners and finally blocks throughout the project. I want to delete the calls only. Swapping them for real logging would change behaviour and is a separate decision. Some catch blocks will then be empty, and that is fine, because they were already silent in effect.

One thing to watch is whether any toString() is the first dereference of a value that could be null. The response.toString() at the top of onResponse would throw a NullPointerException on a null response. Removing it could shift where that failure shows up. That probably doesn't matter, but it is worth a look. Tests should pin down that parsing results and fallback visibility stay the same.